The fire-burn effect's drawing and debug-painting code still reads bone data through the old opaque single-letter accessors (p, q, i, j) and old animation frame fields. The rest of the codebase is moving to descriptive bone and animation names. This file needs to follow so it keeps compiling, and so anyone reading it can see what each value means. Rendering must look exactly the same.

Right now the paint loop in FireBurn goes over bones and uses b.p() and b.q() as the bone's world position. It uses b.i() and b.j() as its scale and multiplies them by drawScale. From these it places the current frame: centred horizontally via getState()/2, lifted by frameCount/2 plus 50 units. The frame is picked from a.frames[a.currentState][a.currentFrame]. The debug paint draws a pixel at p/q. The other classes being updated in step with this one show bone accessors being renamed to getWorldX/getWorldY/getScaleX/getScaleY. So the old calls here probably stop resolving once the Bone API moves over.

This is a like-for-like rename, with no change to behaviour. p/q become getWorldX/getWorldY and i/j become getScaleX/getScaleY, the same mapping used in EnemyCustomAnim's parent-bone code. The frame indices become frameIndex and frameCount in place of currentState and currentFrame. I still need to check that those fields really hold the same state and frame indices the old names did. A wrong mapping there would pick the wrong sprite with no error. The offset formula, including the +50 lift and the halving, stays as it is. A good check is that a fire placed on a bone renders in the same place and at the same scale before and after, and that the debug pixels sit on the bones.